On the banner info screen, the two banners and the native ad are hidden until they load. The code that should show them and build their requests uses unclear single-letter names that may not match the ads SDK's load callback and request builder. The ads may then never appear, or the screen may not build. Each ad view should become visible once its ad loads, and the code should read clearly.

In onCreate, this activity sets three ad views to GONE: bannerAdView1, the NativeExpressAdView nativeAdView, and bannerAdView2. Each gets an anonymous AdListener that overrides a() and calls super.a() before setting the view VISIBLE. Each request is built with new AdRequest.Builder().a() and passed to loadAd. The class and loadAd names are the SDK's usual ones, but a() is not the callback that fires on a successful load, and the Builder's a() is not clearly its build method. If the override does not match onAdLoaded, the views stay GONE forever. With @Override present, the file may also fail to build. I'll override onAdLoaded, call super.onAdLoaded(), and build each request with build(). The GONE-until-loaded pattern stays, and each view keeps its own fresh request. A view whose ad fails to load still stays GONE, as it does now.

The same pattern repeats in ZalnoLin, EarnRs100_OMi and SingleMatch_OMi, and the imports of a_2 and c_2 in EarnRs100_OMi and SingleMatch_OMi need to become AdListener and AdRequest. The wrapper class g also takes those listener and request types as parameters, so it has to change too. Other calls, such as rewardedVideoAd.a(), probably deserve a look later. A test should check that each view is GONE before its load callback and VISIBLE after onAdLoaded fires.